Props set from JS on the AndroidAuto module view (route, notice, search) need verifying: they should behave exactly like the module's own setters. That means a route starts navigation and redraws the root screen, a notice shows its message, and a search query reaches the query screen.

The AndroidAutoTest suite already drives the car session through the module's setters. For example, a route makes `session.navigating` true, and a notice produces a `MessageInfo` on the `NavigationTemplate`. The same props can also arrive through the view path, `ModuleHost.setProp("AndroidAuto", ...)`, and nothing checks that this path lands on the same code. If the view setters drift from the module setters, a JS app using props rather than method calls would see different behaviour in the car. I'm adding a test instead of touching production code, because the setters probably already share an implementation and what's missing is a guard that says so.

The test connects and takes the root `ScreenFactory` from the stack. It then sets a route through `setProp` and asserts that navigation started and that the root was invalidated exactly once. That count guards against double invalidation if both paths fire. Next it sets a "no-map" notice and checks the icon resource name, `ai.wtf.navigator:drawable/car_no_map`. Last it sets "search" to "tea" and asserts that the top screen is a `QueryScreen` holding that query.